Alarms set for the noon hour are treated as midnight. If I pick 12:15 in the time picker, or edit an existing 12:15 alarm, the settings screen shows "12:15AM", and the countdown sent to the bed for a 12:00 alarm points at midnight instead of noon. Other hours display correctly. A 12 o'clock alarm should show as PM and count down to noon, so people who set a lunchtime alarm are not woken twelve hours off.

In AlarmSettingsFragment, both the picker's onTimeSet callback and the edit path build a string like "hour:minute" from a 0–23 hour. They parse it with SimpleDateFormat("h:mm") and then format it with "hh:mma" to get the label. The "h" pattern means a 12-hour clock hour with no AM/PM marker, so an input of 12 parses as hour zero, which is midnight. Hours 13–23 only work because lenient parsing rolls them forward. The comment beside the code even claims 0:7 becomes "12:07AM" and 13,5 becomes "01:05PM", but 12 is the case it gets wrong.

The fix is to parse with "H:mm", the 0–23 hour-of-day pattern. That matches what the picker and the stored alarm actually give me. I could special-case 12, or do the AM/PM arithmetic by hand, but the mismatch is really the pattern letter. Changing it in both places keeps the picker and the edit path consistent, and "hh:mma" stays as the display format. Hour 0 should still come out as "12:..AM" under "H", and 13 as "01:..PM". I'll update the comments so they no longer describe "h:mm" as lenient parsing. The delay sent to the bed probably comes from the stored hour or from this label, so I still need to check that it ends up noon-based once the label is correct.

For tests, I'll change the context-menu test to use a 12:15 alarm and expect "12:15PM" when editing. In the bed delay test, I'll add a second, enabled alarm at 12:00. I'll wait until AlarmFragment.delayAlarmQty is 2 and a two-alarm write appears. Then I'll assert that one of its hour/minute pairs is within a minute of the time remaining until the next noon, which allows for the clock ticking during the test.